Today two separate programs can open the same database at once and both write to it, which can corrupt it. A leftover lock file from a crashed program must not block anyone either. While a database is open, a second program should be refused with error 2014. Once the first program closes the database, the second should be able to use it.

Right now cacheManager.open only creates the .lck file and nothing checks it. A second JVM therefore opens the same files freely. Refusing simply because the file exists would be wrong, because a program that crashed leaves the file behind and would lock everyone out. So open needs to take an OS file lock on the .lck file, which the system drops when the process dies, and throw dbexcpLockedByAnotherProcess when tryLock returns null. close then has to release the lock's channel, and suspend/resume must carry m_Lock along with the other state.

The test in this statement test class should pin down both halves. First, pre-create a stale busy.lck and check that connecting still works. Then, while that connection is open, run example/RunSql.java in a separate JVM (same db.home) and check that its output contains "error 2014". After the connection closes, rerun it and check that it reports "1 row(s)". A real second process is needed because a file lock held within a single JVM would probably behave differently.